Code that handles the source connection still declares it with the one-letter type `c8e.eb.c`, an unclear name that says nothing about what the object is. Please have these fields, getters, setters and panel accessors use the readable connection interface name, `DomainConnection`, so the code is easier to read and search.

In `SourceDatabase`, the `sourceConnection` field and its getter and setter are all typed as `c8e.eb.c`. `CloudscapeCatalog` declares its field and setter the same way. Several edit panels import `c8e.eb.c` and return `c` from `getDomainConnection`. The catalog interface's comment says `c8e.eb.DomainConnection` and `c8e.eb.c` name the same connection interface, so I can swap the type name without changing behaviour. I will use the package-level `c8e.eb.DomainConnection` rather than the `cloudscape.catalog` subinterface. That keeps every signature at the same base type it accepts today, so no caller or implementor is narrowed.

The catalog interface also needs to extend `c8e.eb.DomainConnection`, fully qualified because its own simple name is identical. Its comment needs a look too, since its list of alternate names goes stale. In the panels, the single-type import of `c8e.eb.DomainConnection` should win over any same-named type in the same package, but this needs checking per file. Other users of `c8e.eb.c` probably exist and must be found. A test should check that a connection passed to `setSourceConnection` comes back unchanged from `getSourceConnection`, and that `cleanUpAfterQueryExecution` still turns auto-commit back on.